The participant list in a group call log entry sometimes ends with a stray ", " when a participant can't be resolved to a user. Arabic names containing a "%" can also break or garble the text. The list should always read as cleanly comma-separated names.

Right now the loop over userIndSet appends a name only when UserDataManager.getUser returns a user, then bumps i and adds ", " whenever i < size. size is probably the size of the whole id set, so if any id resolves to null, i never reaches size and the last real name gets a trailing separator. I'd rather put the separator before each name once i > 0 than try to pre-count the users that resolve. That way the separator depends only on names actually written, and null users, including one at the end, stop mattering. When none resolve, the string is empty. When one does, it gets no comma.

The Arabic branch passes displayName to String.format as the format string itself. A name containing "%" would be read as a format specifier and could throw or come out mangled. Passing "%s" with displayName as the argument keeps the Arabic locale and treats the name as plain text.

Tests should cover three cases: a set whose last id has no user, which should give no trailing ", "; a set whose first id is missing, which should give no leading comma; and an Arabic name containing "%", which should come back unchanged.